The main activity, along with the share, creations-grid and save screens, carries a lot of dead weight. There are redundant casts on view lookups and on arguments, and calls whose results are thrown away, such as reading the display height, fetching default shared preferences and looking up the device's Android ID. There are also unused locals for the SDK version, plus variables that only alias another value. Imports exist only to support this noise. It makes the code harder to read and buries the real logic under linter warnings. The wanted outcome is the same behaviour with this clutter gone.

Reading the main activity, I find several statements in onCreate that do nothing useful. Display height is fetched through getWindowManager().getDefaultDisplay().getHeight() and then discarded. PreferenceManager.getDefaultSharedPreferences(this) is called and its result ignored. Settings.Secure.getString for ANDROID_ID is evaluated and thrown away. None of these feed any field or later call, so I can drop them. With them gone, the PreferenceManager and Settings imports have no other use in this file. I'm fairly confident of that but will let the compiler confirm, and then remove both imports.

The explicit casts on findViewById are the bulk of the noise. Because findViewById is generic and infers its return type from the assignment target, the casts to LinearLayout, ImageView, AdView, TextView and Button are redundant. That holds for the activity's own lookups and for the dialog.findViewById calls in the cut/crop chooser dialog and the permission dialog. Removing them changes no types, because the declared variable types stay the same. The same reasoning covers getParcelableExtra in handleCropResult, where the generic return lets me drop the Uri cast. It also covers the (Object) casts passed to i.a(this, "context cannot be null"), which accepts Objects anyway.

In pickImageFromGallery, two locals, sdkVersion and i, capture Build.VERSION.SDK_INT and are never read. I'll remove both. I need to keep the Build import, since Build may be referenced elsewhere in the file, so I won't touch it. In startCrop, sourceUri is just an alias for the uri parameter, so I'll pass uri straight into the "com.yalantis.ucrop.InputUri" extra.

The scale computation deserves care because arithmetic is involved. Today it computes (float) screenWidth / ((float) imageHeight * 1.0f), and the same form is used for imageWidth. Casting screenWidth to float already forces float division, so writing (float) screenWidth / imageHeight gives an identical result, and multiplying by 1.0f is a no-op. The comparison conditions (imageWidth < imageHeight, imageHeight > screenWidth, imageWidth > screenWidth) and the Log.d messages stay exactly as they are. The one thing I must not do is drop the cast on screenWidth, because that would turn the expression into integer division and the scale would usually collapse to zero.

The other screens show the same patterns, and I'll clean them in the same pass for consistency. View_Share_Photo_Activity fetches SharedPreferences it never uses, and decodes a Bitmap that is discarded while the view loads the image from the path. Removing that decode also removes a needless full-image decode. The grid and save activities each look up a toolbar_title TextView they never touch. The grid activity builds an unused fileNames array, and both write Intent i = null before assigning it. Save_Activity also has a redundant (float) on a floatValue() result. Each of these removals comes with pruning the imports it leaves unused.

No behaviour is meant to change, so there is no new logic to test. What a check should pin down is that the image scale for a large portrait or landscape picture comes out the same as before, a non-zero fraction below one. The crop intent should still carry the original source Uri and the cache destination, and each screen should still inflate and wire its buttons and ads without a ClassCastException.